On the eyelash tab, the list fills with the "lipcolor" entries, but tapping one does nothing. No option stands behind the picked position, and the error is silently swallowed. Each entry in the list should map to a colour option in the same order, so a tap applies that colour, as on the sibling eye tabs. The tab also has to keep building now that the shared editor state, the asset helper and the editor view's tool and selection calls use different names.

Right now the eyelash handler resets the selected colour on GlobalState and puts the editor in edit mode 2 with tool 2 via setToolIndex. It then loops over the "lipcolor" asset files with AssetUtil.buildPath and appendAssets to fill itemNames. The adapter's pick callback passes items2.get(index) to applyOption inside a try/catch that discards every exception. Nothing in this handler adds to items2, so the picked position probably has no entry, and the pick fails without any sign. That is the reason taps seem dead.

The click listener uses the list position directly as an index into items2, so I will build items2 right after the name loop. I add one MakeupOption per itemNames entry, with index k, the name as description and LoupeRenderer.hexPalette[k] as its assetPath. That keeps the two lists aligned by construction. The eyelid, eyeline and eyeball handlers are getting the same block, so the eye tabs behave the same way. One edge case needs a check: if itemNames ever has more entries than hexPalette, the indexing throws. This code runs outside the try, so it would not be swallowed. The empty `"hair"` check in the callback does nothing, and I leave it alone.

The rest is following renames made elsewhere. AssetUtil now lives in app.common. pathBuilder returns a builder, so I call toString on it, and appendAssets becomes addPath. GlobalState becomes EditorState, setToolIndex becomes selectTool, applyOption becomes onItemSelected, and the listener method becomes onItemClick. A test should check that after onClick, items2 has the same size and order as itemNames, and that tapping position k passes option k to onItemSelected.